The user wrapper class that extends RCCallPlusUser wraps exactly one RCCallUser, but its field and constructor parameter use a plural name ("callUsers"). This makes anyone reading the class think it holds a collection. The wrapper's accessors, getUserId, the session-status lookup, cameraEnable, microphoneEnable, toString, getCallUser and getEndCallReason, all work on that single user. The name should say what the field holds: one user. No behaviour should change. This belongs with a wider naming cleanup in the CallPlus layer, so that names match their contents and the code is easier to maintain.

Today the class keeps a final field, mCallUsers, of type RCCallUser, and sets it from a constructor parameter named callUsers. Every method reads that one object. getUserId returns "" when it is null. The session-status method falls back to NONE and maps the status by integer value. The camera and microphone checks look up the "RongCloudRTC" stream for the VIDEO or AUDIO media type. toString casts to RCCallUserImpl. The plural suffix is just wrong for a single reference, and a reader may look for iteration or a list type that isn't there.

The fix is a plain rename: the field becomes mCallUser and the constructor parameter becomes callUser. I'm deliberately not renaming the public getter. getCallUser already has the singular name and other code probably calls it, so changing it would break callers for no gain. The constructor signature keeps the same type and arity, so call sites that pass an RCCallUser positionally compile unchanged. The field is private, so nothing outside the class can depend on its name.

I'm keeping every behaviour exactly as it is. That covers the null guards, the "" and NONE fallbacks, the hard-coded "RongCloudRTC" tag, and the NORMAL-state check on the stream's resource state. It also covers the existing comments. One of those comments documents that toString assumes an RCCallUserImpl and throws ClassCastException for any other implementation. Fixing or widening that cast is a separate behavioural change and doesn't belong in a rename, so the cast and its comment stay as they are.

The same cleanup goes to sibling files with similar mismatches. StartCallManager's private start methods take a list named callPlusUserDataList that actually holds user id strings, so that list becomes userIds. The start-config builder's setCallUsers parameter gets the same rename. In StatusReportListenerWrapper, the audio-level map is named for remote users but also holds local send levels, so it becomes mUserAudioLevels. A typo'd parameter, "cout", becomes count in getCallRecordsFromServer. A record-info local variable in CallPlusManager gets a clearer name. None of these changes types or signatures apart from parameter names. I still need to scan the project for reflection or serialization that depends on the field name mCallUsers before I'm fully sure the rename is invisible.

A test only needs to pin down unchanged behaviour. With a null RCCallUser, getUserId should return "", session status should be NONE, both enable checks should be false, toString should return "null", and getEndCallReason should be null. With a stubbed user, getCallUser should return the same instance passed in. The camera and microphone results should follow the "RongCloudRTC" stream's resource state.